The test helper that automatically dismisses option dialogs, recording each dialog's message, runs on a background thread that polls the open windows. It sometimes inspects a dialog that is still being built, which has no root pane yet, and fails intermittently. The dismissal should reliably close every option dialog and record its message, so that the tests stop being flaky.

The background thread loops until it is interrupted. On each pass it calls closeOptionDialogs and then sleeps for 100 ms. closeOptionDialogs goes through Window.getWindows(), takes every showing JDialog, looks for a JOptionPane in its content pane, stores the message and disposes the window. All of this runs on the polling thread. The dialogs themselves are created and shown on the event dispatch thread, so the poller can catch a dialog part-way through construction, before it has a root pane, and getContentPane fails. Swing is not thread-safe, and this race is the cause.

My fix is to run the whole scan inside SwingUtilities.invokeAndWait. The scan then happens between event-thread tasks, so it only ever sees a fully built dialog. I use invokeAndWait rather than invokeLater so each scan completes before the sleep, and so scans cannot queue up. invokeAndWait throws InterruptedException and InvocationTargetException. Because of that, the call moves inside the try, closeOptionDialogs declares throws Exception, and the catch widens to Exception so that either ends the loop. The messages list is still synchronized, because the thread that reads it may differ from the event thread. A test should repeatedly show option dialogs and check that each one is closed and its message recorded, with no intermittent failures.